Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, and getting the intent a home-tab button starts. AccountTest even borrows WithdrawTest's copy. The helpers should be shared by all tests, so every test reaches the home tab the same way and duplicates stop drifting apart.

WithdrawTest has a static fromHome(button) that launches HomeActivity with an intent aimed at HomeActivity, drains nextStarted() until it returns null, clicks the button, and returns the next started intent. AccountTest calls it as WithdrawTest.fromHome. IncomeHistoryTest and LuckMoneyTest do the same job inline but launch HomeActivity with a bare new Intent() and never drain earlier started activities. They could pick up a stale intent. WithdrawTest also has text(StubActivity, id), and IncomeHistoryTest, LuckMoneyTest, DisciplesTest and HomeTabTest each have their own text overload.

I am moving fromHome and the text helpers into AppTestBase, with one overload taking a View and one taking an Activity. Then every subclass gets them without going through a sibling class. I prefer the base class over keeping fromHome in WithdrawTest with public access, because the helper has nothing to do with withdrawing. In WithdrawTest I delete both methods and the now-unused RuntimeEnvironment import. The remaining callers, such as open and fill, stay unchanged. The other tests need their local copies and unused imports removed. The existing WithdrawTest tests should still pass. That shows the inherited text and fromHome behave like the local ones did.